In DeviceActivity, the `init()` call in the startup code is indented one space short, out of line with its neighbours. In `onCheckedChanged`, the previously selected radio button sits in a variable named `bres`, which says nothing. Both should be tidied so the class reads cleanly, with no change in behaviour.

This is cleanup and nothing more. In the setup method, `init()` sits between `initRegister()` and the Intent that starts BackupService with `BACKUP_START`, but it is indented one space less than its neighbours. I'll align it and leave the call order as it is. In `onCheckedChanged`, the code takes `group.getChildAt(lastindex)`, casts it to RadioButton, and sets its text colour to `R.color.gary_text`. It stores that button in `bres`, which is unclear next to the comment about resetting the previous choice. I'll rename it to `lastButton`.

The rename stays local to that method, so nothing else needs updating. I'm not renaming `lastindex` or the `gary_text` resource, because those reach beyond this method and need a separate look. The existing assumption that the children at indices 0 to 3 are the radio buttons stays as it is. Since behaviour doesn't change, a test only needs to confirm that the previous button still returns to the grey colour when the selection changes.